PlatformPayTest and PayDialogTest each keep a private copy of the same logic: wait for a WebView's last JavaScript call to a named callback, then parse its JSON argument. The two copies can drift apart. There should be one shared version that both tests use.

Right now awaitPage in PlatformPayTest waits until shadowOf(page(center)).getLastEvaluatedJavascript() starts with fn + "(". It then takes the text between the parentheses and wraps it in a JSONArray so the quoted string argument unescapes. After that it parses it as a JSONObject, having already cleared the last-evaluated script with evaluateJavascript("", null) before any of the parsing, so the next wait doesn't match a stale call. PayDialogTest does exactly the same thing, except its WebView comes from the dialog's thee_native_webview. The only real difference is which WebView they read, so the natural fix is a static helper on PlatformTest that takes the WebView and fn, sitting next to the existing await.

Keeping the helper static and parameterised by WebView, instead of using an abstract accessor, lets each test supply its page in one line. Both private awaitPage methods stay as thin wrappers, so their call sites don't change. The JSONArray import in this file is no longer needed. PayDialogTest should also drop its unused shadowOf, WebView and assertFalse imports, but assertFalse needs a quick check first to confirm nothing else in that file uses it. Behaviour should be identical, so the existing pay tests are the check: they must still see each callback's parsed argument, including back-to-back calls to the same fn.